The broadcast calls in MeetingMgr still pass raw message IDs (113 when leaving a meeting, 12 when the meeting mode changes). A reader can't tell which message is meant. Mismatching a sender and its listeners is also easy. The calls should name their messages the way the rest of the codebase is starting to.

MeetingMgr sends two broadcasts through SyncMgr.broadMessage with bare integers. When it leaves a non-assistant-mode meeting it sends 113, with zero parameters, just before AudioMgr, VideoMgr and ScreenMonitorMgr leave. In onChangeMeetingMode it sends 12, with the old mode as the second argument. Listeners in other classes compare against these same numbers, and nothing connects the two sides. Renumbering a message or a typo would go unnoticed. I'll use the named SyncMgr constants BWM_CHAT_VOICEEND and BWM_Meeting_Mode_Change. I won't add private constants inside MeetingMgr, because SyncMgr is where senders and receivers can share one definition. VideoMgr, DesktopShareMgr, UserStatusMgr and the activities are moving to the same names.

Behavior must not change. Each constant has to equal the literal it replaces, so I need to check that BWM_CHAT_VOICEEND is 113 and BWM_Meeting_Mode_Change is 12 in SyncMgr. Switch statements that match on these constants need them to be compile-time constants. The receivers of 113 and 12 probably still use literals and still need a look. A small test can assert the constant values. It can also check that a registered station gets the mode-change message with the old mode in the second argument.